The order and wallet tests leave several money screens unchecked. The test that refuses a top-up below one fen types into the amount field without first giving it focus, which a real user always does. There is no check that picking a preset top-up amount survives that focus. Nothing shows the diamond trade history rendering a real purchase, nothing shows giving money to a user reporting a failed payment, and nothing shows sending a gift to a friend ending in the server's answer. These flows handle users' money and gifts, so they should be tested.

Today `toppingUpRefusesLessThanOneFen` builds `MoreWalletActivity`, sets "0" into `amoutOfInput` and clicks `recharge`. It expects the toast "充值金额不能少于1分钱哟~". A real user taps the field before typing, and the activity probably reacts to focus on that field, perhaps by dropping a preset choice. So I want the test to call `requestFocus()` on the field before setting text. That way it follows the user's path and does not skip whatever the focus handling does.

That same focus handling raises a second question: does choosing a preset after touching the field keep the preset amount? The new test focuses `amoutOfInput`, clicks `option3`, and asserts that `a.amount` is "3000". It then clicks `recharge` and asserts that no toast appeared. If focus wiped or overrode the preset, either the amount check or the no-toast check fails. The `assertNull` depends on no earlier toast in the same test, and a fresh test should give that.

For the trade history, the screen's own signed request goes out empty in this test setup, so the activity cannot load real data by itself. I split the check into two steps. First I ask the server unsigned: `CastleApi.buyGift("1", "1")` buys a rose for user 1, and `UserUtil.fetchDiamondHistory("1", 1)` must return a non-empty list whose last item is -10 titled "Bought Rose". After the purchase I set user 1's `diamonds` back to "12", probably so later tests see a known balance. Second, I open `ZallalinTradeHistoryActivity` with `extra_history_type` 2 and hand the items to `a.adapter`. I then read the last row's `my_interest_item_title` and `my_interest_item_subtitle_price`. The title must match exactly. The price only needs to contain "10", since its sign and formatting are the adapter's business. This tests the server's answer and the rendering together without depending on signing.

For giving money, I open `DynUserBuyActivity` with `duserid` "2" and `dname` "Zhou". I click `dynbuy_actualpay` and then `dynbuy_btn`. The balance check's signed request comes back empty, so the screen should toast "支付失败". `PayController.paying` is a static flag. Another test could leave it set and block the payment path, so I reset it to false before the clicks.

For sending a gift, I open `ZallalinGiftSendActivity` with `extra_gift_id` 1 and `extra_gift_name` "Rose". Filling the friend list through the UI would need the server, so I mimic a tap on a friend directly: I post message 1 carrying a `Friend` with user id 2 named "Zhou" to `a.handler`, then idle the main looper. The latest dialog should be the confirmation. Clicking its `pop_right` sends the request, whose reply arrives asynchronously, so I `await` the toast "no such user" instead of asserting right away. The exact refusal text matters here, just as a sibling test now expects "no such gift" from the gift-castle flow.

These tests use several classes. `Intent`, `View`, `TextView`, `assertNull` and `shadowOf` need to be imported in this file already, and I still need to check that. The bean and API classes I refer to by full name, so the imports stay small. Together the tests should fix the following: focus on the amount field does not break a preset, the history shows a real purchase with its amount and title, a failed balance check surfaces as a payment failure, and a gift confirmation leads to the server's reply being toasted.